The borehole collapse calculation along a survey gives slightly wrong results. Every degree-to-radian conversion is a little off, and the first survey row is never computed. Every survey station should be evaluated, with exact angle conversions, so the predicted collapse values can be trusted.

In this class, `pi` is a field set to 3.14. Every degree-to-radian conversion uses that field, so each azimuth, deviation and stress-azimuth angle carries a small relative error. That relative error is the same whatever the size of the angle. The fix is to set the field to `Math.PI`. I could instead replace every use of `pi` with `Math.PI`, but changing the field alone corrects all conversions and keeps the rest of the code as it is. The loop in `boreholeCollapse_AlongSurvey` also starts at index 1, so the first survey row is skipped. It should start at 0 and still stop at `size_MD`.

I should check that any output arrays are sized and indexed so that row 0 is filled and not left as a default value. A test should pin down two things: a known first-row result, and an angle conversion such as 180 degrees giving exactly pi.